The sync repositories import the datastore types under alias names: the interface DataStoreRepository as SyncStatusDataStore, and the implementation DataStoreRepositoryImpl as SyncStatusStore. The aliases hide which class is really used. They are easy to confuse with each other, and they make searching for usages of the real types unreliable. I want these repositories, starting with accuracy and putting, to refer to the datastore interface and implementation by their real names. Behaviour should stay exactly as it is.

Right now RoomParseAccuracyRepository takes its constructor parameter typed as SyncStatusDataStore, which is just DataStoreRepository under an alias. Then getLastUpdatedAt and checkUpToDate cast it to SyncStatusStore, the aliased DataStoreRepositoryImpl, to reach getSyncDate, setSyncDate and accuracyKey. The two aliases differ by a single word, so a reader can't easily tell the interface from the implementation. A grep for DataStoreRepositoryImpl also misses these casts. RoomParsePuttingRepository uses the same pair of aliases with puttingScorecardsKey, and other repositories probably do too, so I'm making the same rename in each place that uses them.

I'm only dropping the aliases and naming the real types, in the imports, the constructor parameter, the casts, and the comments that warn about ClassCastException. I'm leaving the downcast in place. Removing it would mean putting the sync-date methods on DataStoreRepository, and that is a separate interface change. Because the cast stays, anything that injects a store that isn't a DataStoreRepositoryImpl still fails at runtime, exactly as it does today. The constructor signature is unchanged in type, so the injection wiring probably needs no edits, but I'll still check it. Renaming an import alias has no effect on behaviour. The most useful test is one that confirms getLastUpdatedAt and checkUpToDate still read and write through the right key (accuracyKey or puttingScorecardsKey) when a real DataStoreRepositoryImpl is injected.